Two host tests each fire an SMS's sent PendingIntent by hand with the same ordered-broadcast call. This duplication makes the tests harder to keep in step. The tests should share a single helper that simulates the network confirming an SMS has gone.

Today LanveriaPayProxyTest has a private sent() helper. It pulls the saved Intent out of the ShadowSmsManager.TextSmsParams sent PendingIntent and broadcasts it as an ordered broadcast with Activity.RESULT_OK. PaymentWindowsTest repeats the same sendOrderedBroadcast call inline. Both test classes extend HostTestSupport, so the natural home is a public static method there, next to the existing telephony helpers. A protected instance method would also work. A static one, though, matches how these tests call the other support utilities, and it stays usable from places that have no test instance.

HostTestSupport needs an import of ShadowSmsManager. The helper's behaviour has to match the old code exactly: the same intent, the result code RESULT_OK, and null for permission, receiver, handler, data and extras. That way no test changes behaviour. LanveriaPayProxyTest keeps its own sent() wrapper because it also waits for result.calls. The helper does not wait, since each test waits on a different condition. No new test is needed. The existing payment-window and proxy tests passing after the change will confirm it is equivalent.